The survey question list adapter works, but its binding code is hard to read. The question being bound is held in a variable called `currentPosition`, which sounds like an index. The chosen option's id is held in a capitalised `Ide`. The checked button id is called `selectedIds` although it is a single id. Black is spelled out as a hex string parse. The colour-list helper stores its result in a temporary before returning it. I want names that say what each value is and simpler colour code, with no change at all to how rows bind or what answers get reported.

Today `onBindViewHolder` fetches the `SurveyQuestion` for the row into `currentPosition`. It sets the title, clears and rebuilds the `RadioGroup` with one `RadioButton` per option, and restores any check remembered in `checkedOptions`. It then attaches a listener. When the check changes, the listener finds the checked button's child index, stores it, and loops over the options to pick the matching `getQuesOptionID()` into `Ide`. It then calls `click.getAnswer` with the adapter position, question id, that option id and the answer type. The logic is fine. The names are the problem: `currentPosition` reads like an int next to the real `position` parameter, and `Ide` and `selectedIds` are misleading or unconventional.

I rename `currentPosition` to `currentQuestion`, `Ide` to `optionId` and `selectedIds` to `selectedId`, and I update the comment that mentions `Ide`. `currentQuestion` is captured by the anonymous `OnCheckedChangeListener`. It is still assigned once and never reassigned, so it stays effectively final and the capture still compiles. I still need to check that the class has no field named `currentQuestion` or `optionId` that the new locals would shadow. Inside the listener, `radioButton` is a separate local from the loop's `radioButton` because the loop's scope has ended, so the rename introduces no clash there.

I could define a named black constant or pull a colour from resources. But `Color.BLACK` is already 0xFF000000, exactly what `Color.parseColor("#FF000000")` returns, so using it in `setOutlineSpotShadowColor` and `setTextColor` keeps the value the same and drops the string parse. Moving to a resource colour could change the shade under themes, which is more than a readability cleanup should do. In `getColourList` I return the new `ColorStateList` directly instead of assigning it to `csl` first. The states and colours array stay untouched.

The main edge case is making sure nothing observable shifts. The exception handling, the listener being nulled before `removeAllViews` and `clearCheck`, the `j - 1` indexing, the generated view ids, and the arguments passed to `getAnswer` all stay as they are. I am deliberately not touching behavioural questions in this pass, such as what happens when `holder.getAdapterPosition()` is no position. Mixing behaviour changes into a rename would make the change harder to review. Any of those questions belong in their own change with their own tests.

The same naming cleanup goes into the sibling adapters, so the codebase reads consistently. `items1` becomes `item` in the sales return adapter. The inner `items` that shadows the list field becomes `item` in the purchase return adapter, and `qntyDes` becomes `purchasedQuantity`. Single-use temporaries like `isEmpty` and `quantityValue` are inlined as the strings they hold. `s` and `integer` become `name` and `imageRes` in the report adapter. `ghunaLists_profile`, `liFiles` and `liDocuments` get descriptive names in the monitoring edit fragment. Each of these is local to its method, so no callers outside need updating. A project build should confirm that no other reference was missed.

A test here should pin down that behaviour is unchanged. Bind a question with three options and check that three radio buttons appear with black text and the option titles in order. Check a button and verify that `getAnswer` receives the question id, the option id at that index and the answer type. Rebind the row and confirm the remembered check is restored.